The sticker store catalog is fetched over plain HTTP, both when the app reads it directly in non-release builds and when it downloads it in the background. This applies to both the debug and the regular catalog URL. The catalog should be fetched over HTTPS so the data cannot be read or altered in transit. Everything else about fetching, saving and selecting the catalog should stay as it is.

In CloudStickerManager the store JSON URL is built in two places. One is a synchronous httpGet in the non-release branch, whose result goes to saveStoreData. The other is a DownloadTask on ThreadPools.downloadExecutor that writes to the ".json.tmp" file in the store directory and reports back through StoreJsonDownloadCallback. Each place picks the debug or regular catalog path based on AppPreferences.isDebugMode, and all four literals use the http scheme. I'll switch all four to https and leave the StoreHost.resolve wrapping and the debug/regular selection alone. Pulling the URLs into one shared constant would be tidier, but it isn't needed to fix the scheme.

StoreHost.resolve still needs a look. If it rewrites the host, it should keep the scheme, or at least not force http back. The server also has to serve these paths over TLS, and any network security configuration that allows cleartext for this host may need adjusting. A test should check that both the debug and the regular branch end up with an https URL after resolve.